The alsalin manager is still built against the old collaborators: the ticket storage, the dedicated alsalin API client and the route repository. The rest of the app now provides a tickets store, a sessions manager and a client config source instead, so the manager's dependencies no longer line up with what callers hand it. Its startup hook also goes through a general lifecycle observer rather than firing when the app starts. The manager should take the current collaborators, keep its public field names, and run its startup callback when the app's lifecycle starts.

Today AlsalinManager stores a ContractBase, a TicketStorage, an AlsalinApi, a TokenRemovalHandler, an AccountProvider and a RouteRepository, along with a Clock and a CompositeDisposable. At the end of the constructor it registers ZenbeVoAlsalinManager$1 through LifecycleBindings.observe on the app's lifecycle. The comment there says registration comes last so that every field is assigned before a lifecycle callback can reach the instance. That ordering has to stay as it is.

The need is a type migration. The constructor should take TicketsStore, SessionsManager and ClientConfigSource in place of the storage, API and repository types, and the field declarations should follow. I keep the field names storage, alsalinApi and sessionStore and their positions in the constructor. Renaming them would touch every reader of the public fields and the generated helper classes, and it would reorder nothing that matters. The names now fit their types less well, but that clean-up can wait. TokenRemovalHandler stays in ticketing as a plain interface that nothing calls through, so it needs no change here. For the lifecycle hook I use LifecycleKt.doOnStart rather than keeping the general observer. The callback probably only cares about start, and a start-only hook states that directly. The unused TicketStorage import goes away.

Other things need checking. ZenbeVoAlsalinManager$1 and any code that calls methods on storage, alsalinApi or sessionStore have to be checked against the new types, because the old method names may not exist on them. The DI definitions that build this manager have to pass the new instances in the same argument order. A test should build the manager with fakes of the three new types and confirm that the start callback fires once when the owner reaches started, and not before. It should also confirm that the fields hold exactly the instances passed to the constructor, so that the ordering guarantee in the comment still holds.